The names around Time Hunt and level progress say nothing about what they hold. `hardMode` really means Time Hunt is being played. `levelData` and `altLevelData` hold which Story and Time Hunt levels are unlocked. `timesNormal` and `timesAlt` hold the keypad and touch time limits, and the grid tables have similarly vague names. Readers of the canvas and the tests keep guessing. The fields and tables should have names that say what they mean, and behaviour should not change.

At present `CircuitCanvas` keeps a `hardMode` boolean that is only true in Time Hunt. `CommitTask` uses that flag to pick between `altLevelData` and `levelData` when it records a win. The resume code shifts `elapsedBonus` against `LevelData.timesNormal` when there is no pointer and `timesAlt` when there is one. So "alt" means Time Hunt in one place and touch input in another, and that is the real confusion. I'm renaming the fields and tables after their meaning: `timeHuntMode`, `storyUnlocked` and `timeHuntUnlocked`, `timeLimitsKeypad` and `timeLimitsTouch`, and `storyGrids` and `timeHuntGrids` for the layouts. I'm not introducing a mode enum or wrapping the tables. A pure rename keeps behaviour identical and the change easy to review.

Every reference has to move together: the canvas, `CommitTask`, `LevelData` itself, and the tests that reach into these package-visible fields. That covers TimeHuntTest, FlowRulesTest, ModeSelectTest, PlayTest, TutorialTest and TreasureTest. Any other users probably need a grep. In TimeHuntTest the temporary three-second override now targets `timeLimitsKeypad[0]`, and the saved limit is restored before Replay. The assertions stay the same: the mode flag is on, and level 2's Time Hunt bit stays unset after failing. The record-store keys are untouched, so saved progress still loads.